The home tab tests are unreliable when several run in one process. A screen opened by an earlier step or test stays open behind the next one, and Compose then never reports idle. Signing in also re-runs the app's whole post-consent start-up against each test's fresh Application, and the route table stays tied to the first one. The feed test only reaches its shortcut grid and flash sale because it forces a very tall screen. I want each test to start from a clean slate and to reach content below the fold the way a user would, on the default screen size.

Today `HomeDriver.signIn` initialises utilcode and then calls `BaseApp.appInstance.initAfterProtocol()`. That is everything the splash starts once consent is given. Screens are opened through `StartDriver.launch`, which the tests call several times in one test method, for example search, then results, then search again. Nothing in the driver closes those screens afterwards, so older activities remain alive underneath the newest one.

The hang comes from the stacked screens. A covered activity draws no frames, so its Compose content never settles, and the compose rule's idle waits and `shows` end up waiting on it. The fix is to keep the controllers of the screens the driver opened. Before starting the next screen, I pause, stop and destroy each one, and a test's `@After` does the same. I wrap each teardown in `runCatching` so that a screen which is already finishing cannot break cleanup. `launch` mirrors what `StartDriver.launch` does: it resolves the class with `StartDriver.classOrNull` and builds the activity with Robolectric, taking an optional intent so the search-to-results hand-off still passes its extras. I could change `StartDriver.launch` itself, but other suites use it, and `MainTabsTest` keeps using it, so I keep the bookkeeping in the home driver.

For sign-in, I stop calling `initAfterProtocol` and start only what these tabs depend on. That means the activity manager, the update check through `PgyerSDKManager` (the prompts test expects an update dialog), and the route table. ARouter keeps the Application it was first started with, and each test gets a new Application, so I destroy ARouter first and let it be started again. `destroy` may throw when ARouter was never initialised, so I swallow that. Whether anything else the full start-up did is still needed by some screen needs a look when the suites run. The fuller start-up probably also starts services of its own, such as a location SDK. The prompts test should therefore look for the download among started services rather than taking the first one.

Dropping the tall-screen qualifier from `HomeFeedTest` means the shortcut grid sits under the tab bar, and the flash sale and encyclopedia sit below it. I add two helpers. `scrollBy` performs the ScrollBy semantics action by a fixed amount on every node that has a vertical scroll range. `scrollTo` does the same in steps of 200 pixels, up to 12 times, stopping as soon as a node matches, and throws an AssertionError naming the matcher otherwise. Going through semantics actions rather than swipe gestures avoids depending on touch slop and layout sizes. Matching on the unmerged tree keeps it consistent with how `tapIcon` finds nodes.

The feed test also does too much. I split it so that navigation taps and the add-to-cart path are separate tests, with the cart test picking a product from a tapped category. The search, prompts and feed tests each get an `@After` calling `closeAll`. `MainTabsTest` can reuse `scrollTo` to bring the encyclopedia into view. Because content may still be loading there, I retry it inside `idleUntil`.

The tests should pin down a few things. Repeated launches within one test still settle and find their text. Every shortcut and the flash sale's "更多" open the expected activity on the default screen size. Adding a product raises both the backend cart and the badge. Running the suites back to back should not depend on state left by an earlier Application.